The screen content renderer and its related lambdas keep their state in a project-local holder type (StateHolder2) instead of Compose's own runtime MutableState. The wanted outcome is that the renderer takes and reads Compose's MutableState directly, so the types that callers hand in line up with the standard runtime API. The place detail map's callback should also be passed with a consistent type. This keeps the screens interoperable and free of ClassCastExceptions.

Right now ScreenContentRenderer2 stores a StateHolder2 in stateSource, takes one in its constructor, and copies it into a local in invoke before switching on kind. The field comment already warns that each branch casts getValue to its own type. So a mismatched holder ends in a ClassCastException. Callers elsewhere, such as ScreenContentLambda6 and ScreenContentLambda8, also carry StateHolder2 captures. The natural fix is to use androidx.compose.runtime.MutableState as the field, constructor parameter and local type. Everything that produces these holders then speaks the runtime type, and the branches keep calling getValue as they do now. I'm retyping the field and keeping its name instead of wrapping or adapting, because the renderer only ever reads through getValue.

The PlaceDetailMap call in the place-detail branch currently casts the remembered lambda to Function1. That cast should be Callback1 so it matches the parameter type PlaceDetailMap probably expects now; I still need to check its signature. The changed-flags arithmetic there stays the same. The other callers need the same retyping: ScreenContentLambda6's capture5, ScreenContentLambda8's constructor, and WelcomeOnboardingScreenCore. A read-only site such as ComposeContentLambda2 can take State. A test should build the renderer with a real MutableState for each kind and check that invoking it neither throws nor misreads the value.